A picture clip's transition currently plays after the clip and blends it into the following clip. On the last clip it blends into nothing. Users pick a transition for a clip expecting it to bring that clip in. The transition should open its own clip: the previous clip mixes into it, and the first clip's transition fades in from black. The transition's time should count as part of the clip it opens, so time lookups during a transition report the incoming clip. The project's total duration must stay the same.

Today the timeline builder in EditorEngine gives each clip its start time and ends it after `clip.duration`, then advances time. If the clip is a picture with a transition, it appends a transition window after that end and advances time again. The track builder then attaches the transition node to the current clip and the next one, with null for the last clip. So the transition belongs to the tail of its clip. It reaches into the clip after it, and the last clip's transition mixes into nothing. The total is right, because each transition adds its duration once, but the direction is backwards.

I want to keep the same arithmetic and only change where the transition sits. The clip still starts at the running time. The transition window comes next, if the clip has one. Only then do I add `clip.duration` for the clip end. A clip's span therefore covers its opening transition and its own time. That also makes clip-index lookup by time report the incoming clip during the mix. An alternative is to keep the timing and just swap the node's clip pins. That would leave the transition time attached to the wrong clip, and the first clip's transition would still have no meaning.

For the node, I pass the previous clip's pin and clip as the outgoing side, and the current one as the incoming side. For index 0 the outgoing side is null, which gives the fade in from black. Video clips are unchanged because only picture clips with a transition id or an effect path get a window. The total duration is unchanged, and the documentation of the transition total in MediaDatabase should say the time is added before each clip. The class comment here needs the same update.

Tests should use two pictures with the transition on the second. They should pin these points:
- the first clip ends where the second starts;
- the transition runs from there for its duration;
- the second clip ends after its own time;
- the total still matches the project's;
- index lookup half a second before and after the boundary returns 0 and 1;
- the transition node is active only after the boundary, with the first clip as its outgoing side and the second as its incoming side.

A multi-clip check should confirm each node starts at its clip's start, and that the first node's outgoing clip is null.